MainActivity is hard to read because several local variables and parameters have one-letter or misleading names. There is `t` for the stored token, `e` for an HTTP response string, `f` for a FrameLayout, `temp` for the message payload, and `obj` for a JSON string parameter. Anyone maintaining the navigation loading, the cart/login branch or the "more" web view has to trace each name back to learn what it holds. These names should say what the values are, and the code should behave exactly as it does today. This is purely a readability cleanup with no functional change.

In MainActivity, the handler's `handleMessage` casts `msg.obj` to a String called `temp` and passes it straight to `parseInit`. A background thread calls `getDateFromHttp.obtainData(URL)`, stores the response in a local `e`, and sets it as `msg.obj`. The name `e` is the usual name for a caught exception, so the line reads as if an exception is being sent. In `onClick`, the cart branch reads the token into `t` and chooses between `ActivityLogin` and `MemberShoppingCartActivity` depending on whether it is empty. The "more" branch looks up `framlayout_1` into `f` and calls `showWindow(f)`. Later, the pop web view code reads the token into another `t` and appends `&token=` to the URL. `parseInit` takes its JSON text as a parameter named `obj`, which suggests an Object or a JSONObject, when it is actually the raw string that feeds `new JSONObject(...)`.

Nothing here is broken. The problem is that the names hide what the values mean. I'll rename `e` to `result`, both `t` locals to `token`, `f` to `frameLayout`, and the `parseInit` parameter to `json`. For `temp`, I'll drop the variable and pass `(String) msg.obj` directly to `parseInit`, because it is used only once. With the parameter now called `json`, the call site explains itself.

I considered going further, for example pulling the duplicated token lookup into a helper. The goal, though, is a rename-only change that reviewers can verify at a glance. Adding helpers would change structure and make the review harder. The `SaveInfoService saveInfoService` locals also shadow a field with the same name declared just before `parseInit`. I'll leave that alone rather than risk changing which object gets used.

The main risk is a rename colliding with another name already in scope. `token` has to be unique inside each block where I introduce it. `result` and `frameLayout` must not shadow anything the surrounding code relies on. The `parseInit` body refers to its parameter in three places: the null check, `length()`, and the `JSONObject` constructor. All three need to switch to `json` together, and any other use further down the method needs the same update. Every change stays inside a method, so no other file is affected.

No behavior should change. A test, if one exists, would check that a valid JSON response still populates the `InitMainBean` list and sets `popwin` from the "active" field. It would also check that a null response still returns no list, that an empty token still routes to `ActivityLogin`, and that a non-empty token is still appended to the more-navigation URL. A clean compile plus a quick manual run of those paths should be enough.